Zip codes read back from the zipcode table lose their leading zeros. A stored 01234 comes back as "1234", which is not a valid five-digit zip. Also, looking up a zip that is outside the range the table can hold throws an exception. It should be reported as "not found" (index 0), the same as any other missing zip. Callers should get five-digit strings back and should not need special handling for out-of-range input.

The getter that turns an index back into a zip adds the stored delta to m_baseZip1000 and returns String.valueOf of the result. That drops leading zeros, so base 1000 plus delta 234 gives "1234". The not-found index 0 already returns "00000", so the intended format is clearly five digits. I'll format the sum with "%05d" and use Locale.ROOT so a default locale can't change the digits. Values of six digits or more are not truncated. Padding only applies below five digits.

In getZipIndex, a delta below 0 or above 0x0ffff currently throws IllegalArgumentException. Returning 0 makes it behave like an ordinary miss. Non-numeric input still throws NumberFormatException from parseInt, and I'll leave that alone. Callers that catch IllegalArgumentException should probably be checked. Tests should pin "01234" for base 1000 plus delta 234, and should pin that index 0 still gives "00000". They should also check a delta of -1 and a delta of 0x10000 both return 0, and that 0x0ffff itself is still searched.